The LiveMap test sets up its stub tracking server and app state by hand in its @Before method. That setup is probably repeated in other test classes and can drift apart from them. The test should start the app against the demo server the same way the other Robolectric tests do, so it stays consistent and easier to maintain.

Right now LiveMapTest.startServer starts a TrackingServer from stubs/server/data/demo.json on port 0 and sets its clock to the current time. It then uses reflection to clear the AppPreferences singleton field "instance", writes the server's base URL into a fresh AppPreferences built from RuntimeEnvironment.getApplication(), and nulls ApiClient.apiInstance so the API client gets rebuilt. That is a lot of fragile wiring for one test class. StartChainTest already has a static startApp() helper, which I expect does this same sequence and returns the server. I still need to check that it resets both singletons and sets the clock, so the live-map assertions keep seeing fresh positions.

So I'll call StartChainTest.startApp() and keep the returned server in the existing field, so the @After teardown still works unchanged. Once the inline setup is gone, the imports of ApiClient and RuntimeEnvironment are no longer used and should go. AppPreferences is still imported because other parts of the file may use it. The existing tests should pin down that the map still loads demo data from the helper-started server and that the server shuts down cleanly between tests.